The full-screen picture view in the shuffle screen lets a pinch zoom in, but a zoomed picture cannot be moved, so only the part around the pinch point can be seen. Zooming back out also fails to return the picture to its original fitted position; it can end up offset, with gaps along the edges. One finger should drag a zoomed picture, stopping at its edges so no empty space shows. Pinching back down to zoom 1 should show the picture exactly fitted again. A test should cover pinching in, dragging and pinching out.

Today TouchImageView passes every touch to its ScaleGestureDetector and does nothing else. In onScale it clamps the new zoom between 1 and MAX_ZOOM, post-scales the matrix around the detector's focus point, and sets the image matrix. A single-finger move has no effect, so a zoomed picture stays wherever the pinch put it. Scaling around changing focus points also leaves translation behind. When the zoom comes back to 1, the scale matches the fitted one but the offset generally does not, and nothing pulls the picture back inside the view.

I plan three fixes. First, when onScale arrives at exactly 1, I call the existing fit() instead of post-scaling, so zoom 1 always means the fitted matrix without rounding drift. Second, after each scale or drag, a keepInView step maps the drawable's bounds through the matrix and translates on each axis. Where the picture is larger than the view, it removes any gap at the start or end. Where it is smaller, it centres the picture. Third, onTouchEvent handles one-finger ACTION_MOVE while zoom is above 1 and the detector is not in progress, translating by the distance from the last recorded position. I could have added a GestureDetector and used onScroll for dragging, but tracking lastX/lastY directly keeps everything in one onTouchEvent alongside the scale detector. That makes it simpler to control when a drag applies.

The delicate case is lifting one of two fingers. If the remembered position comes from pointer 0 and that finger is the one lifted, the next move of the remaining finger would jump. So on ACTION_POINTER_UP with action index 0, I record the coordinates of pointer 1. Otherwise I use pointer 0. Drags at zoom 1 are ignored, and the drag is clamped by keepInView, so the picture cannot be pushed off its edges.

In ShuffleTest, I need to simulate a real pinch. A helper builds two-pointer MotionEvents stacked vertically around (160, 235): down, pointer down, two moves, pointer up, up. I should probably wait with idle() before reading the fitted matrix, since the matrix is only set once layout has happened. The detector only starts once the span changes by a slop amount. The helper's intermediate span therefore sits 50 past the start, and the effective factor is to divided by that span. Pinching from 200 to 500 gives 500/250, so the test can assert exactly twice the fitted MSCALE_X. Pinching from 600 to 260 then asks for just under 1, which clamps to 1, so the whole matrix must equal the fitted one.

Between the two pinches, a horizontal fling of 100 pixels should move MTRANS_X by 100, within a pixel. That relies on the doubled picture having room on that side so keepInView does not trim the move. The other test changes in this round do not concern this view.